The home screen no longer builds against the reorganised code around it. The download manager wrapper now lives in its own download package. The file-operation helpers, the preference setters and the user-config getter it relies on are exposed under different names. HomeFragment still calls the old ones, so delete, rename, the sync-interval check and saving the sync checkpoint cannot compile. I want HomeFragment brought in line so that these features keep behaving as they do today. A failed save of the sync checkpoint should also be reported as a warning rather than as an ordinary log line.

HomeFragment is a consumer of several things that have moved or been renamed. It imports DownloadManagerWrapper from the old core download location, but the class is now declared in app.download, so only the import changes. The sync decision reads a per-user value from getUserConfig() through getCacheDays(), then falls back to 7 days when that value is zero or less. The user config now exposes this value as getForceSyncAllList(). I keep the fallback and the surrounding comparison as they are and only switch the getter. I should probably double-check that the new getter still returns a day count, since the fallback logic assumes one.

For file operations, FileOperations.deleteEntries becomes deleteFiles. The rename pipeline is still wrapped in finishTransfers, but the inner builder is now queryTransfers, taking the same context, original entry and edited copy. The rename dialog and the "did the name change" check both read getDisplayName() today. I switch both to getPath() together: the prefilled text and oldName must come from the same accessor, or confirming the dialog unchanged would be treated as a rename. Before finalising I still need to look at what getName2() returns and how the later step builds the new name from it, because the comment there talks about a path prefix before the display name.

In the sync pipeline, the max time is saved only after FileRecordSyncer has written the page, so an interrupted sync resumes at the first page that was not stored. The preference method is now setLastMaxTime and still returns a boolean, so the failure branch stays. I log that failure through Logger.logWarning instead of Logger.log. It does not break the current page, but the next sync will redo work, and that deserves more than a plain log line.

I am not adding a compatibility alias on the old class or method names. Other callers are moving to the new names too, and aliases would just keep two spellings alive. Tests should pin down four things. Confirming the rename dialog with the unchanged prefilled text issues no rename. A zero or negative sync setting still yields the 7-day fallback. Deleting the selected entries goes through deleteFiles on the IO scheduler and delivers results on the main thread. A false return from setLastMaxTime produces a warning while still passing the page downstream.